The tile map loader has redundant constructs that add noise without changing behaviour. It copies header strings it already owns and uses a ternary to pick between literal booleans. Simplify these so the parsing code reads clearly and is easier to maintain. Loaded maps must behave exactly as before.

In the header parser, the *MAPFILE and *TILESET branches wrap strData in new String(...) before assigning it to m_stHeader.szGridfile and m_stHeader.szTileset. Java strings are immutable, so the copy buys nothing. Assigning strData directly gives the same value. The only difference is object identity, and that matters only if something compares these fields with ==, which is worth a quick check. The door parameters set bHorizontal from (iAngle / 90) % 2 == 0 ? false : true. That is just the boolean (iAngle / 90) % 2 != 0, and I'll use that form.

I keep the integer division so the rounding described in the nearby comment still holds: 45 gives 0 and false, 90 and 270 give true, 180 gives false. For a negative angle like -90, the remainder is -1, which is non-zero, so both forms give true. A test should load a map with a few door angles (0, 45, 90, 180, 270) and check the header file names and bHorizontal values, to confirm nothing shifts.